The home "new activity" fragment can crash in three ways. It crashes when the join button is tapped before any official activities have loaded, or when the list comes back empty. It crashes when the pager setup runs with a remembered position past the end of the data list. The network subscription also keeps running after the fragment's view is destroyed, so late responses arrive for a view that no longer exists. I want the screen to tolerate these cases without crashing: do nothing on an early tap, skip the member row when the position is out of range, and stop listening once the view goes away.

Today the observer's onSubscribe ignores the Disposable it receives. The request therefore keeps going after onDestroyView calls unbinder.unbind(), and the callbacks later touch views that have been cleared. The existing comment already says late callbacks must check for null views, as setPager does. Cancelling is cleaner than relying on those checks. I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView before unbinding. It can still be null if the view is destroyed before subscription happens, so I'll guard for that. A CompositeDisposable would be the tool if the fragment had several streams, but only this one subscription appears here, so a single field is enough.

In setPager, dataBeans.get(position) runs without any check. An empty list, or a position at or beyond its size, throws. I'll call setRecyclerView only when position < dataBeans.size(). Otherwise the member row keeps whatever it showed before, which is probably acceptable. The remaining setup, the adapter and the page-change listener, still runs either way. The listener stacking on repeated calls is a separate issue and I'm not touching it here.

In onViewClicked, list1 is null until the first response arrives, so an early tap throws a NullPointerException. I'll return early when list1 is null or empty and update the comment to match. The click still indexes by getCurrentItem(), which should stay within list1 as long as the adapter is backed by the same list. That assumption is worth a look. Tests should check three things: tapping join before data arrives, or with an empty list, opens nothing. setPager with an out-of-range position does not throw. Destroying the view disposes the subscription, so later emissions never reach the observer.